The generated message classes, including the metadata Alert and the journey Ticket and Agency messages, pick what `dynamicMethod` does by comparing `method.ordinal()` with bare integers 0 to 7. That ties every class to the declaration order of the `GeneratedMessageLite$MethodToInvoke` enum and makes each branch hard to read. The classes should dispatch on the named operations instead.

References to the LinkRef message's default instance also need to agree with the name that class actually declares. Otherwise the Alert, Ticket and Agency messages cannot be built or serialized correctly. Behaviour should stay the same: parsing, size, output and merging must not change.

Today `dynamicMethod` in Alert switches on `method.ordinal()`. Case 0 returns `DEFAULT_INSTANCE` as the initialized signal, case 1 merges through the visitor, and case 2 parses from a `CodedInputStream`. Case 3 returns null for make-immutable, case 4 makes a new Alert, case 5 makes a new builder, case 6 breaks to the shared return of `DEFAULT_INSTANCE`, and case 7 lazily creates the parser with a double-checked lock. Only the comments say which number means which operation. If anyone reorders or inserts a constant in the enum, every class silently routes calls to the wrong branch.

I will switch on the enum value itself. The labels become IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. I could define named int constants for the ordinals, but that keeps the coupling to declaration order. Switching on the enum lets the compiler map names to values, so reordering the enum is harmless. Before relabelling, I still need to confirm that the enum's declaration order really matches the numbers the old cases assumed. The comments suggest it does: 0 is the initialized check, 1 the merging visit, 2 stream parsing, 6 the default-instance fall-through. If the order is off anywhere, the relabel would change behaviour rather than just rename it.

Each branch body stays as it is, including the `break` under GET_DEFAULT_INSTANCE that leads to the shared return. A null `method` still throws a NullPointerException, as `ordinal()` did.

The second part concerns the LinkRef default instance. Alert uses it in three places: in `writeTo` when bit `0x10` is set but `link` is null, in the serialized-size calculation, and as the prototype passed to `input.a` when parsing field 5. These references must use the field name LinkRef actually declares, which is probably `defaultInstance`. Ticket and Agency need the same correction for their link fields. The naming is not uniform across classes: the Certificate message goes the other way and should reference its CertificateStatus default as `DEFAULT_INSTANCE`. So I have to check each referenced class's real field name rather than apply one blanket rename. The remaining files with the same ordinal switch need the same relabelling, and their nested-message default references need the same check.

Tests should serialize an Alert with field 5's presence bit set and `link` null. They should assert that an empty default LinkRef is written, and that the computed size matches the written bytes. An Alert that has a link should parse back with the link intact. Merging a second field-5 occurrence should combine through the builder rather than replace the link. Each MethodToInvoke value passed to `dynamicMethod` should return the expected kind of result: the default instance, null, a fresh Alert, a builder, or the same parser on repeated GET_PARSER calls. Equivalent round-trip checks for Ticket, Agency and Certificate would cover the neighbouring classes.